The shared service connector that the UI holders use to log click statistics has a generic name. It does not say which service it talks to, and it is easy to confuse with other connectors. The class should get a name that makes this clear. Every screen that logs taps should keep sending exactly the same event type and event strings as it does today.

In HomeGiftHolder, the click handler logs through ServiceConnector.getInstance().logEventWithType with type "10001". For the receive button, the string "1_4_1_{内容ID}_0" has its placeholder replaced by the app id. The card uses "1_4_0_{内容ID}_0". The same singleton call pattern appears in the news, video, gift item, notice, banner, special-apps and exclusive-group holders. The problem is only the name: "ServiceConnector" is too generic. I am renaming the class to NineAppsServiceConnector, which probably reflects the service it binds to. I want a plain rename rather than a wrapper or an alias, because an alias would leave two names for one singleton. Nothing about the calls changes: the getInstance() entry point, the method, the "10001" type and every template string stay byte for byte the same.

The rename has to reach the class declaration and every import and call site. That includes files I am not editing here, which still need a look. Any leftover reference to the old name fails to compile, so the build itself catches missed spots. Reflective or string-based lookups of the class name would not be caught that way and are worth a search. A test should pin the logged strings. For example, app id 42 should still produce "1_4_1_42_0" for the receive button and "1_4_0_42_0" for the card, both with type "10001".